The legacy import wizard cannot be reached from the File menu. Its action class exists, but nothing declares it to the platform, so users have no menu entry for importing a legacy configuration. It should appear under File beside the other import and export wizards.

ImportLegacyConfigurationWizardAction is a plain ActionListener that runs the legacy import wizard. On OK it builds a configuration from the chosen file, writes the user parameter files and can open the project. Nothing annotates or registers the class, so the platform never builds an action from it or places it in a menu. The fix is the NetBeans annotation route that the sibling wizards are taking: ActionID in category "WPS" with the fully qualified class name as id, ActionRegistration with displayName "#ImportLegacyConfigurationWizardAction.name", and ActionReference on "Menu/File". I prefer this over hand-editing a layer file because the registration then lives next to the class and the annotation processor generates it.

I pick position 1310 so the entry sits just before the binary import at 1320 and ahead of the exports at 1400 and 1410. The bundle key "ImportLegacyConfigurationWizardAction.name" still needs checking in the package's Bundle.properties. If a layer entry for this action already exists somewhere, it has to go, or the menu will show the item twice. A check should confirm the File menu shows the entry once, in that order, and that choosing it opens the wizard.